The company invoice payment screen, like several other payment screens, builds its receipts from printer classes under package paths that differ from screen to screen. It also decides whether to print the "الرقم المرجعي" (reference number) line by calling a helper named g.a.a.a.a_2.a, whose meaning is unclear. The screen should use the shared printer manager, print service and print-line types, and should use a plain, readable empty check. Receipts should print the same as before.

Right now this activity imports PrinterManager and PrintService from app.payment.core.common.printer and PrintLine from app.print.sdk.api.entity. The sibling activities each point at a different path for the same three types. The shared ones are app.payment.printer.PrinterManager, app.payment.service.PrintService and app.printing.PrintLine, so I switch this file to those. The reference-number check appears twice here. One is in the built-in printer path, where printerManager.addLine is called. The other is in the canvas drawing path, where printCanvas.drawTextRight writes the row and y advances by 50. Both call g.a.a.a.a_2.a, a helper with an unclear name that reads as "is empty". Android's TextUtils.isEmpty states that intent and comes with the platform, so I use it instead of keeping or wrapping that helper. The other payment activities get the same swap so the check is the same everywhere.

The key edge case is null. TextUtils.isEmpty treats both null and "" as empty, so a missing reference still skips the row. In the canvas path, skipping the row also skips its 50 px step, so the rows below move up as before. I still need to check whether the old helper treated whitespace-only strings the same way. Tests should pin down three cases: a null reference, an empty reference and a real value. They should check that the reference line is printed only for the real value, and that the canvas y offsets below it move by 50 in that case.